The main-page refresh in MPRepository chains the doctor loader's steps: load from cache, apply the database step, turn the network response into data, start the offline message load, and merge the local message boxes. Today that wiring points at doctor-loader stage classes with unclear, opaque names that give no hint of which step each one runs, so the pipeline is hard to read or check. The doctor loader should expose clearly named stage functions for each of these steps, so the repository's doctor chain reads plainly and keeps the same behaviour.

In refresh(), MPRepository builds typed RxJava Function values for each doctor step and feeds them into Observable chains. The doctor ones are created from classes named like MPDoctorDataLoader$$Lambda$0 through $$Lambda$4. From the constructor arguments and the variable names I can work out the mapping. $$Lambda$3 takes the loader and request and is the cache step. $$Lambda$4 is the database step. $$Lambda$0 handles the network ApiResponse. $$Lambda$1 and $$Lambda$2 take only the loader: one is for offline messages and one is for message boxes. The names are unclear, and they say nothing about which loader method runs.

I want one small nested class in MPDoctorDataLoader for each step. Each class is static final, package-private, and implements io.reactivex.functions.Function. It holds the loader, plus the MPRequest where the target needs it, and its apply forwards to the right method: doLoadDataFromCache, onLoadFromDb, doLoadDataFromNet, doBuildMessageBoxKey and doQueryMessageBox. I am keeping Function raw on purpose, to match how the repository already works. The repository comment says these classes are raw, and it assigns each instance to a correctly parameterised local under @SuppressWarnings("unchecked"). Making the classes generic would be neater. But the same pattern is being applied to MPModuleDataLoader and InactivatedCardCountLoader, and the call site already supplies the types, so I will stay consistent.

The database step must capture the request and not only the loader, because onLoadFromDb reads forceLoadFromDb from it. The offline-message step and the message-box step need only the loader. doBuildMessageBoxKey is the one that starts the offline load, through loadPersonalOfflineMessage, which calls OffLineMessageManager only when the key list is non-empty. Because the functions are raw, each apply casts its input: to Integer for the cache step, to ApiResponse for the network step, and to PersonListAndDialogBoothsResp for the rest. If the upstream types drift, the failure shows up as a ClassCastException inside the stream rather than at compile time. I should make sure the repository's declared types line up with these casts.

In the repository, the five doctor instantiations need to point at the new nested classes, using the same argument lists as now. The classes are package-private, so MPRepository probably sits in the same package; that still needs a look. The equivalent stages for the module loader and the inactivated-card loader are changing alongside this, and their call sites also need updating. I still need to check where the inactivated-card stages are wired.

A test should build each stage around a stub loader and check a few things. It should confirm that apply calls the intended method with the bound request. It should confirm that the input is passed through unchanged, and that the result comes back as returned. For the database stage, the test should check that the request the stage was built with is the one onLoadFromDb receives.